The static helper class for the payment/login SDK has accumulated small bits of noise that make it harder to read and maintain. Static fields are qualified with the class name from inside the class, a boolean is compared to true, a getter stores an empty string in a temporary before returning it, the role-info setup sets the game user level twice, and the login method wraps its body in a redundant block. Clean these up without changing any behaviour, so the code is easier to review before further SDK work.

Inside PlatformWrapper, several methods name static members through the class itself: the price calculation reads PlatformWrapper.mExchRation, and loginSDK passes PlatformWrapper.mContext to User.getInstance().login. Since these are the class's own statics, the short names resolve to the same fields. That holds in the anonymous Runnable inside loginSDK too, as long as nothing in Runnable shadows mContext, which it probably does not. In exitgame, isShowExitDialog() == true is just isShowExitDialog(). getValueBy builds an empty string in a local and returns it, so returning "" directly is the same. In the role-info block, setGameUserLevel(roleLevel) is called twice with the same argument. The second call repeats the first with nothing changing roleLevel in between, so I drop it.

loginSDK has an extra pair of braces around its whole body. It scopes nothing useful, so I remove it and reindent the log call and the runOnMainThread post. The exchange-ratio logic stays as it is: a value above 0 is used, otherwise 1.

I would rather do a pure tidy-up than restructure the methods or change signatures. These are static entry points probably called from the game side, and keeping names and behaviour fixed avoids touching callers. No other files need changes. A test, or a manual check, should confirm that login still runs on the main thread, that the exit dialog branch still follows isShowExitDialog, that getValueBy still returns an empty string, and that the role info still carries the same level.